In the lead client list screen, a failed save of a note or a follow-up date has to put the dialog's form back on screen, hide its progress spinner and show the "try again" message. That same recovery is written out twice in the response handling. We want it kept in one place so both failure paths stay identical, and the lead history screen should get the same cleanup.

In the response handler of LeadClientListActivity there are two failure branches. One is the note save, where it reports "All note saved" on success. The other is the follow-up date update, where it reports "Date updated successfully." Each branch repeats the same steps. If currentDialog is non-null, it makes dialogContent visible and sets dialogProgressBar to GONE. Then it toasts R.string.try_again. The toast fires even when the dialog is null, and I want to keep that ordering exactly. Duplicated UI recovery drifts easily. If someone later adjusts one branch, for example the view that gets restored, the other branch stays behind.

I'll extract a private helper, showDialogFormAgain, that does the null check, the visibility swap and the toast, and call it from both branches. A shared utility across activities is the other option, but it doesn't fit. Each activity holds its own fields: here it is currentDialog and dialogContent, while LeadHistoryClientListActivity uses dialog and dialogContainer. So a per-activity private method is simpler, and I'll give the history screen an identical helper for its two matching branches. The JSONException path and the conversion path are separate, and I leave them alone. Behavior should not change at all. A test should confirm that after a failed note save and after a failed date save, the form is visible, the spinner is gone and the try-again toast appears, including the case where the dialog is null and only the toast shows.